Callers across the app reach helpers like backStack, navigate, getImportantSpanned and getColorByAttributeId through the ContextExtensions holder object. That makes call sites verbose and unlike the other extensions in the package. Each helper should be callable directly, with fragment navigation helpers called on the fragment itself.

Right now this fragment sets the INN field title with ContextExtensions.getImportantSpanned(innFieldTitle, ...). Its back button calls ContextExtensions.backStack(this@LegalEntitiesInspectionFragment). The same file already imports setSafelyOnTouchListener as a plain top-level extension from the same package, so the holder-object calls are the odd ones out. I am moving these helpers out of the object into top-level declarations. backStack and navigate become extensions on Fragment, and getImportantSpanned and getColorByAttributeId become plain top-level functions. The behaviour of each helper should not change, only how callers reach it.

Inside the with(binding) block the receiver is the binding, so I keep the explicit this@LegalEntitiesInspectionFragment qualifier on backStack. Without it the call would still resolve to the fragment, which stays an outer implicit receiver inside the with block. Where there is no with block, as in DocumentLibraryFragment, a bare backStack() is enough. Every file that imported ContextExtensions needs its import swapped for the specific functions: the Law248 form, the document library and filter, the search results, favorites, account, the quiz adapter, and the e-mail confirmation screen, plus others. The build is the main check. The fragment's own job stays the same: the title is still marked as important, and back still pops.